Reporting an operation's errors can fail in two ways. When there is no usable shell, the error dialog on the UI thread cannot be opened. When nested multi-status errors are flattened, each header entry loses its status code. Errors should always reach the user with their original code.

In the branch that hands error display to the UI thread, the code calls getShell().getDisplay().syncExec and then passes getShell().getDisplay() to showError. If the shell is null or already disposed, that reporting path itself probably throws, and the real error never reaches the user. I want to use Display.getDefault() for both the syncExec call and the display handed to showError. Then the dialog does not depend on the operation's shell still being alive. I still need to look at how showError parents its dialog when it gets a display instead of a shell.

When a nested MultiStatus is flattened, the header is built as a new, empty MultiStatus. That call passes the severity where the constructor takes a code, so the child's getCode() is lost. Presenting the header as a multi-status with no children is also misleading, because its children are added right after it as siblings. I will build a plain Status with the same severity, plugin id, code, message and exception. A test should flatten a nested MultiStatus with a nonzero code and check that the header keeps that code, that it is not a multi-status, and that the children follow it in order.